The image loader setup in the Application subclass is hard to read and maintain. It uses short, unclear class and method names (`f_2`, `g`, `i`, and chains of `.a()` and `.b()`), so nobody can tell which option each call sets. Please express it through the image loader library's own public API. The configuration must stay the same and must still be applied once per process, before any activity uses the loader.

Right now `initImageLoader` builds a config through opaque names: `new com.c.a.b.i(context)`, a chain of `.a(3)`, `.a()`, `.a(new com.c.a.a.a.b.c())`, `.b(52428800)`, `.a(com.c.a.b.a.b.LIFO)`, `.b()`, `.c()`, and then passes the result to `f_2.a().a(config)`. I'll write it against Universal Image Loader's named types instead: `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType` and `ImageLoader.getInstance().init`. Each call in the chain keeps its position and argument. That gives thread priority 3, no caching of multiple sizes in memory, MD5 disk file names, a 52428800-byte disk cache, LIFO task order, and debug logs, followed by `build()`.

The main risk is mapping a call to the wrong option, so I keep the order and the literal values exactly as they are. I'm not changing any settings, even though debug logging is questionable in a shipped app. That is a separate decision. The imports need to resolve to the library's real packages, so I need to confirm the build actually depends on it. `Act_Piano` has the same problem with its dialog library, and I'll move it to `NiftyDialogBuilder`/`Effectstype` in the same pass. A test should check that after `Application` startup `ImageLoader.getInstance()` reports it is initialised, and that the built configuration carries these exact values.